Text displays built through the player-less metadata path are missing two things. A view range set on the wrapper is never sent, so the client keeps its default render distance even when the wrapper has a value. And a null line width is not guarded against: the per-field write runs whenever the field is dirty or forced, even if nothing was ever set. Both metadata paths should honour the configured view range, a line width that was never set should be skipped, and the doc comments should stop saying the two variants differ on view range.

Right now `createDataPacket(boolean force)` writes billboard, brightness, width, height, text, line width and background colour, but never the view range. Its Javadoc even says so: "view range is never written", while the per-player variant's Javadoc says it "is also written". So an entity updated through the player-less path ignores whatever `getViewRange()` holds. I'll add a write for view range at index 17 using `DataWatcherRegistry.d`, the same serializer used for width and height at 20 and 21. That places it between brightness and width in index order, and the same `ifDirty(..., force)` pattern as the other fields means it is only sent when dirty or forced.

Line width at index 24 goes through `DataWatcherRegistry.b`. The lambda receives `value` with no null check, and given how it is passed to the write, it is probably a boxed Integer. A null there would probably throw on unboxing, or the serializer would choke, and a forced refresh would then fail for the whole packet. I'll guard it with `if (value != null)` so an unset line width is simply left out. I'm not adding similar guards to the other fields. Which of them can realistically be null still needs a look, and this part of the task is only about line width.

Both Javadocs get rewritten to drop the view-range wording, because the two variants now differ only in which player the text is resolved for. I should check that the per-player method already writes view range at the same index, so the two stay consistent. A test should build a packet with force set and a view range set, and assert that index 17 is present with that float. It should also check that a forced packet with a null line width succeeds and contains no index 24.